The view-binding classes in the custom controls cast every result of internalFindViewById to the field's concrete view type, and import widget classes only so they can do that. It is noisy and repeated across many files. I want these bindings to read as plain assignments, with no redundant casts or imports.

In FlagUsageStatisticControl_, onViewChanged assigns answerCounterText and optionCounterText by casting hasViews.internalFindViewById(...) to TextView. That cast is the only reason android.widget.TextView is imported. Other view classes in the package follow the same pattern. At least one of them, the class that binds countryFlag, maskView and rightAnswerIcon, already assigns those three without a cast, so the lookup probably infers its return type from the target field. I still need to check that signature. With it, the explicit casts add nothing. I prefer dropping them to keeping them or adding a typed helper, because the existing call already does the job.

The runtime risk stays where it was. A mismatched view type in the layout still fails with a ClassCastException at the assignment, only from an implicit cast now. The order also matters. The bind that needs both text views must still run after onViewChanged assigns them, so I leave the assignments and their sequence unchanged and only remove the casts and the unused import. Compiling the module checks the inference. Any existing inflation test of the control should still find both text views non-null.